The host test base starts its fake backend on a fixed port with a fixed app secret, so the tests only work while the app's manifest happens to name that same address and secret. If the configured values change, every test talks to the wrong server or fails sign checks. The state reset between tests also misbehaves: it runs before the app and activity come up, and it misses SdkBridge's static state, so one test can leak into the next. Each test should start clean, and the backend should follow the app's own configuration.

Today startHost calls resetSingletons first, then builds a BackendServer on port 18321 with the secret "local_app_secret", starts it, and sets up MainActivity. resetSingletons walks the compiled classes under com/jallaren and com/gartavia. In each class it nulls every static, non-final field whose type is the class itself, which covers the usual getInstance holders. stopHost only stops the server.

The fixed port and secret duplicate values the app already declares in its manifest metadata under JallaRenSDK_SERVER_URL and JallaRenSDK_APPSECRET. I want the test server to read those from the application's metadata through the package manager: the port from the parsed URL, and the secret as it is. Then the server and the SDK cannot drift apart. One edge case is a URL with no explicit port. Uri.getPort returns -1 there, so the metadata has to keep an explicit port. Another test also restarted the server with a different secret, "not_the_app_secret", to provoke a sign error, and that part is going away along with the other test that depended on "local_app_secret".

The reset is in the wrong place. By the time @Before runs, Robolectric has probably already created the application, JuHeGameApplication, and its onCreate may have set up SDK singletons that a reset would then wipe. So I move the reset to @After, after the server stops, and stopHost has to declare throws Exception. The first test starts in a fresh environment anyway, and each later test gets the state a new process would have. SdkBridge's statics are not of type SdkBridge, so the same-type rule skips them. I add SdkBridge.class to the walked paths, and for that class I null every static non-final field whatever its type. A primitive static there would make f.set(null, null) throw, so SdkBridge's fields still need a look.

A test should show that SdkBridge and SDK state from one test do not reach the next. It should also show that logins and role uploads reach the server at the configured address and pass its sign checks with the configured secret.